The database builder still takes migrations as a home-grown SchemaMigration type and hands them to a custom MigrationRunner. The rest of the app is moving onto the AndroidX libraries. Callers now write their migrations as Room Migration objects and cannot pass them to addMigrations. The builder should accept standard Room migrations and register them with Room's own migration bookkeeping. Its behaviour should stay as it is now: both ends of each migration are recorded, and the caller's array is copied before it is registered.

Today addMigrations takes SchemaMigration varargs. It lazily creates the migrationVersions set and, for each migration, adds both fromVersion and toVersion. It then copies the array and calls register on a MigrationRunner field named lock, which is built in a field initializer with the argument 1. I want the same behaviour on Room's types. The parameter becomes androidx.room.migration.Migration, its public startVersion and endVersion feed the version set, and the copy goes to RoomDatabase.MigrationContainer through addMigrations. I could keep MigrationRunner and wrap Room migrations in an adapter, but that keeps a parallel type alive for no gain. The MigrationContainer already indexes migrations by their start and end versions. The field keeps the name lock, so other code that reads it should still compile, though its type changes. Any code that relied on MigrationRunner methods still needs a look.

Several edge cases must hold. An empty call still creates the set and registers an empty array. Duplicate version endpoints fold together in the HashSet. Copying the array with Arrays.copyOf keeps later changes to the caller's array from reaching the container. Callers that build SchemaMigration instances probably need to be ported to subclasses of Migration. A test should add migrations 1→2 and 2→3, then check that the set is {1, 2, 3} and that the container returns those migrations. Another test should check that an empty call leaves an empty, non-null set.